View click helpers in the app are split across two packages and go by several names: throttledClick, setThrottledClick, setDebouncedClick. Screens import from different places and call the same behaviour differently, which causes confusion and drift. Every screen, this fragment included, should use one shared throttled-click helper from a single package so click handling stays consistent.

This fragment imports throttledClick from the viewext package and uses it twice. It wraps the search layout tap that opens FansTeamMembersMgrActivity with the group id, and the QA icon tap that shows the notice dialog with fans_group_member_qa_tip. Other screens use setThrottledClick or setDebouncedClick, some from viewext and some from the image package. The goal is one helper: setThrottledClick from com.prinorex.fansjcc.image. So here I swap the import and rename both call sites. The lambdas take no view argument, so only the name changes.

The same rename is going on in other screens. They are replacing setDebouncedClick with setThrottledClick and moving getLongExtraOrNull, putLongExtraIfNotNull and fetchAndShowMedal over to the image package, though setImageAndSize still comes from viewext. I still need to check that the image version throttles in the same way as viewext's throttledClick, meaning the interval and leading-edge firing. If it differs, a quick double tap on search could open the members screen twice. A test should check that two taps close together start the activity only once.